Several test classes repeat the same view-lookup and bitmap-extraction expressions. Examples are grabbing the last child of an activity's content view and reading the bitmap behind an ImageView or the first card in hand. These long casts make tests hard to read. Tidy them so each lookup is written once and reused.

In GameTest, the helper that returns the last child of android.R.id.content sits inside a nested static class, ViewGroupFinder, used only for that one method. Callers therefore write ViewGroupFinder.lastContentChild(game). HomeTest does the same lookup by hand, fetching the content ViewGroup and calling getChildAt(getChildCount() - 1) to get the music button. I'll drop the wrapper class and make lastContentChild a plain package-visible static method on GameTest. Then the game-over click reads simply, and HomeTest can call GameTest.lastContentChild(home) with a short comment saying the button is added last. The body stays identical, so behaviour is unchanged, including the assumption that the wanted overlay is the final child.

In SideMenuTest the pattern ((BitmapDrawable) view.getDrawable()).getBitmap() repeats, as does indexing gPage with hand(game, 0).get(0). I'll add a shown(ImageView) helper and a firstCardFace(mainProgram) helper built on it. The resolution, card-style and front-canvas tests should assert exactly what they asserted before. Passing tests afterward is the check.